In ServiceCentreTest, the booking fixture is given an appointment time of exactly one day in the past, with nothing saying why. A reader may read the date as arbitrary and "fix" it to a future time, which would quietly break the test. The reason for the past date should be written next to it.

The test fills the insert form's text views: mileage, linkman, car number and phone. It sets btn_sp_appoint_time to a "yyyy-MM-dd HH:mm" string for System.currentTimeMillis() minus 86400000L, which is one day ago. The past date is on purpose. The list probably shows only bookings whose time falls between its start point and the moment the list opens. A booking dated in the future would fall outside that window and never appear, so the test's lookup would fail. Nothing in the code says this, so the past date looks like a slip.

I'll add a one-line comment just above the yesterday computation that states the window. I won't change the date logic or the assertions, so the test behaves exactly as before. No other file needs to change.